The activity-result request codes for login (500), logout (201) and step-up (203) are bare numbers scattered across StepUpActivity, LogoutActivity, RouterImpl and TabItemFragment. Each one has to be kept in sync by hand. I want each code to live in one place so a mismatch can't silently break a flow.

Right now RouterImpl.showStepUp starts StepUpActivity with a literal 203. StepUpActivity.onActivityResult also checks requestCode == 203, with only a comment to explain it. TabItemFragment compares against 500 and 203 in doActivityResult and in isFatal, and it writes -1 for Activity.RESULT_OK. LogoutActivity checks 201. Nothing ties the value that starts a flow to the value that handles its result, so changing one side breaks routing with no error at compile time.

I'll give each code a named constant in a LoginCodes class in the login package. Every site will refer to it, and the explanatory comments go away. A per-class constant would still leave the sender and receiver out of sync, so one shared class is better. The values must stay exactly 500, 201 and 203 so that behaviour doesn't change. Other uses of these literals probably exist in files I haven't touched yet, so I still need to search for them. A test should check that the router's step-up request is handled by TabItemFragment's result branch.